The admin login method `entrarADM` in `ADMTela` has a misspelled local variable, `PassowordV`, for the entered password. The typo makes the code harder to read and search. It should be spelled correctly, and login behaviour must not change at all.

In `entrarADM`, the CPF and the password are read with `JOptionPane.showInputDialog`. The method returns early if either prompt is cancelled. It then walks the first `qntADM` entries of `admU` and `admS` and needs both values to match at the same index. The password lands in a local called `PassowordV`, which is a typo. Anyone searching for "Password" will miss it, and it looks sloppy next to `CPFV`. I'm renaming it to `PasswordV`, following the existing `...V` suffix rather than adopting a different naming style, so the change stays small.

The variable is local, so only three spots inside this method use it: the declaration, the null check and the `equals` against `admS[i]`. Nothing outside the method can be affected. The null guard, the loop bounds and the dialogs stay as they are. A test only needs to confirm unchanged behaviour: a correct CPF and password pair still logs in, a mismatched pair does not, and cancelling either prompt still returns quietly.